The region settings screen is out of step with the rest of the user module. The profile contract, the base activity, the status-bar helper, the analytics helper and the dialog helper now use a single set of readable names, and the other screens already use them. This screen still calls the old ones, so the module no longer builds. It needs to move to the same names without changing how it behaves. Picking a region should still save it, reload the profile, return the region to the caller and close. The existing toasts, status-bar styling and GPS prompt should stay as they are.

Today this activity implements the mine view contract and talks to its presenter through the old vocabulary. A region pick calls `minePresenter.editUserInfo`. The view is told to reload through `loadData`, which calls `minePresenter.loadData`. The final answer arrives in `onEditInfoSuccess`, which puts `selectedRegion` under "key_result_region", sets `RESULT_CODE_REGION`, records the "homepage_submit_editinfo" action and finishes. `onAvatarsLoaded` is an empty stub that exists only to satisfy the interface. Messages go through `showMessage`, the status bar is styled in `setupStatusBar` with the single-letter ImmersionBar calls, and the network check uses `isNetworkConnected`.

The presenter contract is now get/update/show. `updateUserInfo` posts the profile and calls `onUpdateUserInfoSuccess`, `getUserInfo` fetches it and calls `showUserInfo`, and `loadAvatars` ends in `showAvatars`. When a request fails, or comes back without data, the presenter shows the server's message through `showToast`, and it dismisses progress in `doFinally`. This screen has to use those names, otherwise it no longer compiles.

I map the methods one to one. The body of `onEditInfoSuccess` becomes `showUserInfo`, `loadData` becomes `onUpdateUserInfoSuccess` calling `getUserInfo`, and the avatar stub becomes `showAvatars`. The pick path calls `updateUserInfo`. The round trip stays the same: save, then refetch, then return the result. That matches what the avatar and grade screens now do.

I could keep the old names alive as aliases in the base activity or the contract and leave this file alone. I decide against that because the sibling screens have already dropped those names. Keeping both sets would split the module's vocabulary and hide which one is canonical.

The rest is the same kind of renaming. `showMessage` becomes `showToast` for the "no network", "could not get your location" and "location failed" texts, including the call in the weak-referenced handler. `setupStatusBar` becomes `setStatusBar`, using `statusBarColor(R.color.c01)`, `statusBarDarkFont(true)` and `init()`. This screen did not call `fitsSystemWindows` before, so I leave that out. The analytics call becomes `onEvent` with the same two keys. The GPS prompt is built with `AfdDialogsKt.dialog1a`, and its buttons use `positiveButtonWithView` and `negativeButton` with the same labels and callbacks.

Two points need a closer look rather than a plain rename. First, `gpsDialog` is now dismissed through `getDialog().dismiss()`, which suggests the dialog helper returns a wrapper. I need to check that the field's declared type matches what `dialog1a` returns, and that the "only show when not already showing" check still reads the real dialog. Second, the network check becomes `isNetworkAvailable`. I should check in the utility whether this means the same thing as the old check. If it reports false where the old one reported true, the permission prompt would be skipped and the user would get the "no network" toast instead.

The behaviour around the region result must stay the same. When `selectedRegion` is null, `showUserInfo` still finishes without setting a result. On failure the activity does not show anything itself, because the presenter already toasts the server message. A test should pin down the full flow: picking a region triggers an update, a successful update triggers a profile fetch, and the fetch sets `RESULT_CODE_REGION` with the region and closes the screen. It should also check that a failed update leaves the screen open with a toast, that the network check drives the offline toast, and that `onProviderEnabled` dismisses the GPS dialog.